Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ProgressBar or Gallery. Current build tooling flags these casts as redundant, which clutters lint output and the code itself. The lookups should read cleanly, with no casts, and behave exactly as they do now. This includes the getView row setup in seenAdapter.

In seenAdapter.getView, each child of the row, such as usernamei, age, lastseen, ilotr, photo, lastseent, flagu and profilimg, is fetched with vi.findViewById and explicitly cast to TextView or ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the declared local. That makes the casts redundant, and lint reports them. Dropping them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The inflate-when-convertView-is-null logic and the GONE visibility for age and lastseen stay as they are.

I make the same mechanical edit everywhere rather than suppressing the lint warning, because suppression would leave the noise in the source. The same pattern appears in LazyAdapter, galleryp, NewPic and MyProfile, so those get the same treatment. I leave casts in place where the result is used inline without a typed variable, as with ((Button) findViewById(...)).setText in MyProfile, because there is nothing to infer from. The project's compileSdk probably needs to be recent enough for the generic signature; that still needs a check. No new test is needed. A build plus opening the seen list to confirm the rows render as before is enough.